Card ad rotation in CardAdManager stalls. When the self-promotion step has no ad unit configured, or its native ad cannot be shown, nothing appears and the order never advances to the next entry. Restarting the manager can also pick up the old position and order list. Fallback should move on to the next ad type, and each activation should start from the beginning of the order.

When the manager activates, it stores the container and holder and reads the order list from the placement id. It never clears `index` or `adOrder`, though. If the placement id is null, empty or unparsable, a stale `adOrder` from an earlier activation probably survives, and `index` resumes mid-list. So I reset both at activation, before parsing. In the self-ad branch, an empty `selfAdUnit` simply does nothing, and the comment even documents that the order does not advance. The same happens when the loader path fails: the exception is caught and printed, and showNext is never called. The result is an empty slot until something else triggers rotation.

I track a local `shown` flag and set it only at the point where the impression is logged and the exposure listener is attached. After the branch, if nothing was shown, I call showNext(context), the same way the "alt" branch already chains. That covers the empty unit, a null or unusable card, and exceptions alike. I need to check that showNext stops when the order runs out, so repeated misses do not loop. A test should confirm that an empty self-ad unit moves on to the next token, and that reactivation starts at index 0.